The follow-up survey pager screen no longer builds against the updated title and tab-pager APIs: the title builder takes left text as a string rather than a resource id. It also needs a simple way to reload its survey tabs from the current data source.

Today the title config for this pager sets its left text with `setLeftTextRes(R.string.history_followup_file)`. That text is shown only when `followupType == 3`. Across the project, resource-id setters are being replaced by plain-text ones. For example, `setTitleRes` elsewhere becomes `setTitleText` with a resolved string. So I resolve the string myself with `context.getString(...)` and pass it to `setLeftText`. The `context` already in scope there is the obvious source. The show-left-text condition stays exactly as it is.

The tab pager component now takes a fragments factory through `setFragmentsFactory`, where sibling pagers used `setDataSource`. I add a small private helper that feeds `getDataSource()` back into `getTabPagerComponent().setFragmentsFactory(...)`. That way, rebuilding the tabs lives in one place rather than being repeated at each call site. I still need to check which event handlers in this fragment should call it. The `onDestroy` unregistering from EventBus suggests a subscriber could. A test should pin down two things. The left text reads "history followup file" only for type 3. A refresh replaces the tabs with whatever `getDataSource()` currently returns.